The FLV playback thread has several shutdown and pacing problems. Stopping playback can hang, because the video path waits forever for a decoder input buffer and never sees that it was asked to stop. A failed download is only logged, so the UI never finds out and shows nothing to the user. The audio render thread is stopped late in cleanup and can be skipped entirely. Frame pacing drifts or bursts, because the timing baseline resets whenever the render loop doesn't sleep. Playback should stop promptly, report download failures to the UI, and pace frames evenly.

Right now the video branch calls decoder.dequeueInputBuffer(-1), which blocks until an input buffer frees up. If the decoder stalls, or the output side stops draining during shutdown, the thread never gets back to the loop condition and never sees keepGoing cleared. I'll poll with TIMEOUT_US instead and loop while the index is negative and keepGoing is still true. If I come out of that loop with a negative index, it means a stop was requested, so I break out of the tag loop. I still need to confirm that TIMEOUT_US exists in this class with a sensible value. The old inputIndex >= 0 guard after the loop becomes redundant, but it does no harm.

In the catch branch for a failed download, the code only logs the error and prints the stack trace. I'll add uiHandler.sendEmptyMessage(5) so the UI hears about it. I still need to check that the handler treats 5 as an error and that no other code already uses that value. Cleanup also calls audioRenderThread.stop() inside the try block, after the video join and decoder release. An InterruptedException there skips the stop. I'll move the call up next to where speexDecoder is cleared, so it always runs before the audioTrack is flushed.

For pacing, mPrevMonoUsec is set from lastSleepStartUsec, and that value stays 0 when no sleep happens. So every frame that arrives late or on time gets treated as a first frame and rebases the clock. That produces bursts and drift. Using desiredUsec, the frame's due time, as the next baseline keeps the schedule tied to presentation timestamps. A late frame then doesn't reset anything, and later frames catch up instead of shifting. The comment about a zero baseline needs to say it only marks the first frame now.

Testing should cover three things. Clearing keepGoing while input buffers are exhausted should end the thread within roughly one timeout. A failed download should deliver message 5 to the UI. A sequence of frames whose decoding runs late should stay aligned to their PTS spacing rather than rebasing on each late frame.